The grid fragment and several sibling fragments override and call support-library methods under short, unclear names such as a, c and r. These do not line up with the readable names the same files already use, like getArguments, getSupportFragmentManager and addToBackStack, and probably do not resolve against the fragment API the project builds with. Lifecycle setup may never run, and the filter panel may not show or hide. These fragments should use the standard fragment lifecycle and transaction API so they build and behave as intended.

In GridFragment, the creation hook is an override of a(Bundle) that calls super.a, then fetches the support fragment manager and reads getArguments. When the filter is shown, an existing FilterFragment gets c(args) and transaction.c, and a new one goes through transaction.a(container, fragment, tag), then addToBackStack; both paths then end with a bare transaction.a(). hideFilterFragment calls fragmentManager.c() when filterShown is set. The intent is clear from the surrounding comments and the mix of readable calls: onCreate, setArguments, show, add, commit and popBackStack. The single-letter forms are unclear and most likely do not match the real API. An override that doesn't match will never be called, so I want the genuine names everywhere rather than adding adapters or shims around the odd ones.

The same renaming has to go through the other fragments: onResume, onPause, onDestroyView, onViewCreated, getString, getChildFragmentManager, notifyDataSetChanged, findFragmentByTag, and the v4 FragmentManager and FragmentTransaction imports. ListFragment's comment about where its receiver is unregistered also needs updating. The behaviour stays as it is. A reused filter still gets fresh arguments and the listener on both paths, and the filterShown flag still limits the pop to one per show. One thing to check is whether setArguments on a FilterFragment that is already added is accepted by this library version. Tests should pin down the following: onCreate picks up the bundle; the first show adds the fragment under the tag and pushes it on the back stack; a second show reuses it; and hide pops exactly once, doing nothing when repeated.